The application's startup branding no longer fits the shared library. It pushes the company name, primary colour and accent colour through setter calls, and it loads the user's photo through a path helper. Both have to line up with what the library now provides. The brand name and accent colour (#RRGGBB) read from resources should stay readable app-wide. The primary colour should feed the library's own colour, and the profile photo should still load.

At startup the branding step reads the company name, primary colour (colorPrimary) and accent colour (colorAccentLib) from resources. It then hands them to setCompanyName, setPrimaryColor and setAccentColor. The image utility now exposes loadBitmapFromPath instead of getBitmapFromPath, so loadUserPhoto has to switch to it. I am giving the application class its own companyName and accentColor properties with private setters. That keeps a single writer, the startup step, while the rest of the app can read them. The primary colour is already modelled by the library's hexColor, so I assign it there rather than keep a second copy. I should check in the project whether the base class still has anything that callers of the old setters or getters depend on.

Edge cases: loadBitmapFromPath returns null when the file is missing or is not a regular file. loadUserPhoto declares a non-null Bitmap, so the no-photo case probably needs a look. The suffix falls back to 0 when there is no user, and that path may simply not exist. A test should pin down three things. After start, companyName, accentColor and hexColor match the resource values. The accent colour is a #RRGGBB string. loadUserPhoto reads the file named with the client prefix plus the user's idCliente.